Two detail-screen tests cover nearly the same scenario: adding an item the server refuses, then an add that succeeds because the basket count changed. One seeds the basket and forces a login refresh first. The other starts from an empty basket but never checks the refused click. I want a single test that starts from an empty basket, checks that a refused add does not show the added state, and then checks that it does once the count changes.

Right now `anAddTheServerRefusesShowsTheAddedStateOnlyWhenTheBasketCountChanged` seeds the basket with LF1003 through `addElsewhere`. It then refreshes through `AxRichiestaManager.manager.checkLoginWithDelegate` so the badge reads "1" before opening the detail for the missing LF9999. It clicks add, expects the button to stay, the added label to stay hidden and exactly one new toast reading "Articoli non trovati: LF9999". Then it adds LF1005 elsewhere, clicks again and expects the added label, a badge of "2" and the same latest toast. `anAddThatReachesAnEmptyBasketDespiteAnErrorShowsTheAddedState` repeats the second half starting from an empty basket, where the badge is hidden. It never exercises the refused click. The seeding and refresh only move the starting count from zero to one. The "count changed" rule already shows up from an empty basket, so that setup adds nothing.

I'll keep the first test's name and start it from the empty basket, asserting `tbBadge` is hidden. I'll keep the refused-click checks unchanged, then continue straight into the empty-basket test's steps: add LF1005 elsewhere, click, expect the added label, plus whatever that test asserts after that point. The second test then goes away. The empty-to-non-empty case is the edge I care about, because a hidden badge must still count as a change. The merged test should pin that a refused add with an unchanged count shows exactly one toast and no added label, and that the same button later shows the added state once the count differs.